The view IDs in the add-company screen's layouts are generic or misleading: `recyclerView`, `textHint`, `textAction`, `inputEdit`, an included sheet called `includedLayout`, and `m`-prefixed children such as `mRecycler`, `mTitle` and `mImage`. Code that reads `binding.textHint` or `binding.includedLayout.mRecycler` does not say which list, label or field it touches, and the sign-up screens have the same problem. The views should get IDs that name what they are and what they hold, so the binding code reads clearly. The screen's behaviour should stay exactly as it is.

The setup code in this activity is mostly view wiring. It creates two lists, one for recommended or searched companies and one inside a bottom sheet for companies already added. It fills two count labels from `viewModel.selectedCount` and updates them in a property-changed callback, which also shows a check icon once the count reaches 3 or more. It builds a `BottomSheetBehavior` on the sheet, with a handle that expands or collapses the sheet and rotates an icon to 180 or 0. The search field has an editor-action listener, a text watcher that swaps the end drawable and resets the list, and a touch listener that collapses the sheet and clears the text when the touch lands near the right drawable.

All of this goes through generated binding fields, and those fields carry the layout IDs. The IDs say nothing about their views. `textHint` is the added-count label, `textAction` is the header that switches between "recommended" and "search results", and `inputEdit` is the company search box. `includedLayout.mTopLayout` is the drawer handle and `includedLayout.mImage` is its arrow. The first sign-up activity is worse: there `confirmInput` holds the first name and `passwordInput` holds the email, so a reader can easily wire the wrong field.

I want to fix this in the layout XML, not in the Kotlin. The repeated `binding.inputEdit` and `binding.includedLayout.mRecycler` calls invite local aliases such as `val searchField = binding.inputEdit`. That would only hide the bad names in this one file, leave the XML as unclear as before, and add a second name to keep in sync. If I rename the IDs, the binding fields regenerate, so every use of the ID gets the clearer name. I'll use one pattern: a view-type prefix followed by the role, as in `recyclerViewRecommendedCompanies`, `recyclerViewAddedCompanies`, `textViewAddedCount`, `textViewRecommendedCompanies` and `editTextSearchCompany`. The sheet parts become `bottomSheet`, `drawerHandle`, `drawerIcon` and `textViewAddedSheet`.

The include needs care. The field `binding.includedLayout` comes from the `android:id` on the `<include>` tag, so that tag becomes `bottomSheetOnboard`. The children are renamed inside the bottom-sheet layout file. The sheet's root, now `bottomSheet`, is what `BottomSheetBehavior.from` receives, so it has to stay the view that carries the behaviour; renaming must not move the ID to another element. I also need to check whether that sheet layout is included by any other screen, because renaming its children changes the binding fields there as well. Any data-binding expressions, `findViewById` calls, styles or UI tests that refer to the old `R.id` values need the same look.

Everything else stays as it is. The threshold of 3, the 100-pixel slop added to the drawable width in the touch check, the rotation values, the shared `itemDecoration` used by both lists, and the `listMode` resets are not touched. Only the receiver names change. The compiler helps here: a missed reference in Kotlin fails the build, because the old binding field no longer exists. References from XML or test code by raw ID are easier to miss, so I'll search for each old name across the project.

A test should pin down the behaviour, not the names. Typing clears the search drawable to the cross, and emptying the field restores the search icon and the "recommended" header. Search results change that header to "search results". Tapping the handle toggles the sheet between expanded and collapsed, and the icon's rotation follows. Selecting three companies shows the check on the count label, and dropping below three removes it. Any existing UI tests that find views by the old IDs need updating to the new ones.